The remote-connect presenter still uses old helper entry points that no longer line up with the rest of the app. It imports BasePresenter from the old base package and ThreadUtils from the old util package. It calls MMKV through short, unclear method names. The sibling presenters and fragments are moving to the shared base presenter, the app.util3 thread helper and MMKV's readable API. This presenter needs to follow so the module builds against one set of classes. The behaviour must stay the same: UI updates still reach the main thread, and the connect start time is still recorded.

RemoteConnectPresenter extends BasePresenter, which it imports from base. It sends UI work through util.ThreadUtils.runOnUiThread in three places: the empty-password branch of startAuth, the 1512/1004 error branch of the auth callback, and the device-update path that only runs when the incoming device code matches this.device. In startRemote it writes START_CONNECT_TIME before any other check, using MMKV.k() and mmkv.l(...). Other code is being pointed at com.vivo.remotecontrol.base.BasePresenter and app.util3.ThreadUtils. Once that happens, this presenter will probably resolve to the wrong classes or fail to compile.

I'm doing a straight swap, not wrapping old and new behind a shim. I switch the BasePresenter import to com.vivo.remotecontrol.base and the ThreadUtils import to app.util3. I rename the three calls to runOnMainThread, which is the name other callers now use, as ContentMainFragment does. For MMKV I use defaultMMKV() and encode(key, long). The reader side in EventTracker decodes the same key with decodeLong("START_CONNECT_TIME", 0L), so the writer and reader should agree on the key and the long type. RemoteDevicePresenter.startAuth makes the same write and is moving the same way.

Edge cases. The null check on the default MMKV instance has to stay, with its error log when the instance is null. The write also has to happen before the device-null and already-connecting checks, because the comment says the timestamp is recorded even then. I still need to check two things. First, that the new BasePresenter exposes a view field, since the runnables read RemoteConnectPresenter.this.view and RemoteDevicePresenter now uses this.view as well. Second, that app.util3.ThreadUtils.runOnMainThread posts to the main looper rather than running inline on the caller's thread, because the connecting flag and view calls depend on that.

A test should do three things. Drive startAuth with an empty password and check that connecting goes back to false and the view is told, on the main thread. Fire error codes 1512 and 1004 and check the same. Call startRemote and check that START_CONNECT_TIME is stored, so EventTracker's create_time comes out as current time minus that value.